Two bugs in the friends/customer-service storage code lose or scramble data. First, when a batch of user summaries contains customer-service entries (friend status 7), every stored status-7 row for the current user is deleted before the batch is written back. Service accounts that are still in the batch therefore lose their stored pubkey, change time and fp. Second, the search bean's online flag is filled from the "only add" setting, not from the real online state. Users see wrong presence, and that wrong value can be saved back as is_online. Both should keep accurate data.

In the summary-import loop, whenever a summary has friend status 7, the code queries all status-7 UserFriendsInfoBean rows for the current uid and deletes each one. The rebuilt beans are collected and written in one InsertData call after the loop. Service accounts that appear again in the incoming list are wiped and then recreated only from summary data. Any locally stored pubkey, change time or fp on those rows is gone. The query also runs once per status-7 summary, so rows can be cleared repeatedly within one list. The intent is to prune service accounts that are no longer sent, not to reset the ones still present.

The smallest fix is to skip the delete when a stored row's fid matches the uid of any summary in the incoming list. I'll add a small static containsUid helper that scans userSummaryList. A linear scan is fine for the list sizes here. I'm not restructuring the loop to query once, because the behavior change I need is the membership test. With the rows kept, I still need to check how InsertData handles a bean for an existing fid, whether it replaces or merges. The comment says pubkey, change time and fp should carry over, so I should confirm that the later write actually keeps them rather than overwriting them with empty values. The comment above the block gets rewritten to describe this.

Separately, in the conversion to SearchUserInfoBean, setmIsOnline is driven by getOnly_add(). The existing comment even admits that a round trip through InsertOrReplaceData writes only_add into is_online. I'll switch the condition to getIs_online() and keep onlyMeCanAdd reading only_add. Tests should cover three cases: a list with two status-7 summaries keeps both stored rows with their fp and pubkey, a stored status-7 fid missing from the list gets deleted, and a bean with is_online true and only_add false converts to online 1 and survives a round trip unchanged.